The festival start test imitates the way a device hands an intent from one screen to the next. It does this by writing each intent through a Parcel and reading it back, using its own inline code. The ordering test support helper already does the same job in its activity monitor. The two copies can drift apart, so a change to how intents are round-tripped in one place might not reach the other. The wanted outcome is one shared way of producing a parcelled copy of an intent, used by both places.

In FestivalStartTest, the loop that walks through the started screens obtains a Parcel, writes the intent into it, rewinds, rebuilds the intent through Intent.CREATOR and recycles the parcel. It does not use try/finally, so if the write or the read throws, the parcel is never recycled. OrderingTestSupport already has the same round trip inside the onStartActivity monitor, and that version recycles in a finally block. I will move that body into a public static parcelled(Intent) on OrderingTestSupport and have the monitor put its result into RECEIVED. FestivalStartTest will then call the same method. This keeps the test from owning a second private copy of the logic.

The test then no longer needs its Parcel import and instead imports OrderingTestSupport. The behaviour should stay the same: each screen is built from a copy of the intent that went through a Parcel, not from the original object. The existing tests that cover the started screens still have to pass unchanged. It is also worth checking that the rebuilt intent keeps its component, because the loop reads getComponent() from the copy to pick the next activity class.